Several screens, including the PDF result preview, are written against a base activity class and dialog/action-bar types with opaque names (m_2, l_2, l.b.k.a) and single-letter methods and fields such as u(), c(true), a.f and params.z. Nobody can tell from reading them what the code sets, and changing the rename dialog or the toolbar title is risky. These screens should use the standard AndroidX AppCompat activity, action bar and alert dialog API by its public names. Nothing visible should change: same titles, same up button, same non-cancelable "File Name" dialog with OK and Cancel buttons.

Today ResultPdfActivity extends m_2 and keeps its action bar in a field typed l.b.k.a. In onCreate it calls u() three times: once to store the bar, then c(true) and e(true) on it. In the refresh method that sets the paper size label, it calls supportBar!!.a(...) with the "Pdf Preview (...)" string. The rename dialog builds an l_2.a. It sets a.f to "File Name" and registers OK through b(...) and Cancel through a(...). It then writes z, y, E and r directly on the builder's params object and calls a() to create an l_2. Later, onShow fetches buttons with alert.a(BUTTON_POSITIVE) and alert.a(BUTTON_NEUTRAL).

The problem is readability and safety, not behaviour. Every one of these calls hides its meaning behind a name that says nothing. The code comment "custom view, not cancelable" is the only hint of what the params writes do. I want each call to map to the public AppCompat method with the same effect. The screen should behave exactly as before, but the code should say what it does.

The mapping follows from usage. u() is where the activity's action bar comes from, so it becomes supportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The string call becomes an assignment to title. On the dialog, a.f becomes setTitle. b(...) becomes setPositiveButton. The cancel registration has to be setNeutralButton, not setNegativeButton, because onShow looks up BUTTON_NEUTRAL. If I picked negative, getButton would return the hidden neutral button and the visible Cancel button would close the dialog without going through RenameClickListener. I read the params writes, guided by the comment, as setting the custom view and turning off cancelation, so they become setView(view) and setCancelable(false). One of those raw writes, y = 0, has no public counterpart I can be sure of. It probably concerns view spacing, so I will check the dialog's layout on a device rather than assume it matches exactly. a() becomes create(), and alert.a(...) becomes getButton(...). RenameClickListener's dialog parameter changes type from l_2 to AlertDialog so it can still call dismiss on it.

I could keep the odd base class and only rename locally, or wrap the builder in a helper. That would keep two vocabularies for the same framework. The sibling screens need the identical treatment: OpenPdfActivity, Bookmark (its delete dialog and title updates) and Setingpdf. Doing all of them at once lets the opaque imports go away entirely. I still need to look through the remaining activities for any other uses of m_2, l_2 or u().

A few edge cases need care. The OK and Cancel buttons are registered with null listeners, and real handlers are attached in onShow. That depends on getButton returning non-null only after show(), which AlertDialog guarantees. Non-cancelable matters because typedFileName and the blank-name error rely on RenameClickListener being the only way to close the dialog. A back press or an outside tap must not dismiss it. supportActionBar!! assumes the activity theme provides an action bar, which the current u()!! already assumed.

For tests, I would open the rename dialog and check the title reads "File Name". Both buttons should be present when onShow runs. A blank name should leave the dialog open with an error, and back should not close it. Cancel, as the neutral button, should dismiss it. On the preview screen, changing the paper size should update the bar title to "Pdf Preview (name)", and the up arrow should still navigate back.